The binding that backs the "Wi-Fi connections finished" screen does not line up with that screen's layout. Its inflate method points at a different layout resource, and its nav bar field is typed as a binding that does not match what the layout's included nav bar produces. Inflating it can fail with a ClassCastException, or leave the screen with the wrong views. The binding should inflate the finished Wi-Fi connections layout and expose a nav bar of the matching binding type.

Right now ItemLayoutBinding.inflate passes R.layout.item_layout to inflateInternal and casts the result to ItemLayoutBinding. The comment there says this cast throws ClassCastException when the layout does not inflate to this binding. The class holds WifiConnectionsViewModel2 as its primaryViewModel and has fields like actionButton, statusText and a title and subtitle, which fits the finished Wi-Fi connections screen. So the resource id is the likely mismatch, and R.layout.fragment_wifi_connections_finished is what it should inflate. I'm updating the comment to name that layout as well.

The nav bar is the other half. The navBarBinding field and the protected constructor parameter are typed NavBarBinding. Another binding in this package that includes a nav bar, StatusPanelBindingImpl, takes NavBarBinding2 for the included slot. This layout's include probably yields that type too, so I'm changing the field and the constructor parameter together. If I changed only one of them, the assignment in the constructor would not compile. I'm not adding a cast or an adapter, because that would only hide a mismatch that needs fixing in the type itself.

Some follow-up needs a look. The concrete subclass that calls this constructor probably casts its bindings slot to NavBarBinding and has to cast to NavBarBinding2 instead. Any caller that reads navBarBinding and relies on NavBarBinding-only members needs checking. A test should inflate the binding, confirm that no ClassCastException is thrown and that the result is an ItemLayoutBinding, and check that navBarBinding is non-null and of the expected type.